The start-advert screen's view binder does nothing usable. Both bind overloads and the unbinder's unbind are declared native with no Java body. The unbinder's constructor only stores the target, so the advert image and the "go to main" button are never bound and their click handlers never fire.

Binding should populate ivAvert and btnGoMain and route their clicks to the activity's onClick. Unbinding should release those references and detach the listeners. This brings the screen in line with the other activity binders being filled in alongside it.

Right now StartAdvertActivity$$ViewBinder has two native bind methods: a typed one taking T and an override taking Object. InnerUnbinder's constructor ignores finder and source and keeps only target. unbind is native as well. As a result, the activity's ivAvert and btnGoMain fields stay null, and nothing dispatches clicks. The fix follows the pattern the sibling binders (WebViewActivity, MessageActivity, MainActivity) are moving to. The typed bind constructs an InnerUnbinder. The Object overload casts to T, with an unchecked suppression, and delegates to it, so there is one real implementation rather than two parallel ones.

In the constructor I look up each view with findRequiredView and ids 2131493189 and 2131493190. I cast it into the field, keep the raw view in view2131493189 and view2131493190 for later detach, and set the existing listener classes StartAdvertActivityClickListener1 and 2. I keep the numeric ids instead of R constants here because this file has no R import, and I'd rather not assume which R names map to those values. Whether the listener classes already exist with a (this, target) constructor still needs a look.

unbind must throw IllegalStateException when target is already null, so a double unbind fails loudly. Otherwise it nulls both target fields, clears and nulls both stored views, and finally drops target. A test should cover four things: binding against a fake Finder assigns both fields, a click reaches onClick, unbind clears the fields and listeners, and a second unbind throws.